The checkout view model still builds its lifecycle-bound coroutine scope and pulls its injector through the old coroutines and injection helpers. It should use the lifecycle helpers the checkout component now uses, so both checkout classes share one way of tying scopes and injection to the component lifecycle.

Today CheckoutViewModel gets `lifecycleScope` from `lifecycleCoroutineScope(componentContext.lifecycle)` and imports `injector` from the injection package. CheckoutComponent is moving to the ui6 helpers: it calls `componentContext.lifecycle.createMainScope()` and imports `wrapLifecycle` aliased as `injector`. I want the view model on the same footing. The alias keeps every existing `injector` call site in this file as it is, so the edit stays at the imports and the single scope line, with no call-site rewrites. The property stays named `lifecycleScope` with the same role, so code that launches on it needs no change.

I still need to check that `createMainScope` cancels on lifecycle destroy the way the old helper did. Its name suggests the main dispatcher, but I should confirm that and confirm the old helper used the same dispatcher. Any difference in dispatching or cancellation timing is what a test should pin down: that work launched on `lifecycleScope` stops once the lifecycle is destroyed. I should also check that `wrapLifecycle` offers the same signature as the old `injector` wherever this file uses it.